When a game is saved right after the story chat on the event square and then continued from the menu, the square can trigger its chat again. A continued game should show the map's squares as they stand for the saved story step, so a used square stays used.

When a saved game is loaded back into the field, BattleEngine resets the screen and loads map objects and units, then puts the hero back at savedHero. It does not rebuild the event squares from the saved story step. So after the story chat bumps storyStep[0] to 1, a save, a defeat and a continue probably bring back the squares as they were at the start, and tapRect[0] is live again. The fix is to call loadEvents on load as a fresh map load does. The story steps it already skips on that path (5, 29 and 35) stay skipped, so those special cases keep their own handling.

The test extends the existing story-chat test. After the chat pages through and storyStep[0] reads 1, it saves, lets the hero fall to the main list and continues slot 0 through the driver's new helpers. It then checks that the map is still 17 and that the continued game's tapRect[0] is -1, meaning the square is spent.